The product details fragment imports several classes under local alias names. Two of these aliases point at the same class under different names: CmsContentRepository is imported as both AppContentStore and ContentStore, and ReviewsAdapter2 as both TopReviewsAdapter and HelpfulCriticalReviewsAdapter. ConfigRepository shows up as ShopUrlProvider and BagObject as BagItem. A reader can easily take these for different types, which makes the fragment harder to follow and search. The fragment should refer to these classes by their real names, and its behaviour must stay exactly the same.

Right now the fragment's import block renames several classes with "as". CmsContentRepository comes in twice, once as AppContentStore and once as ContentStore. AppContentStore is used to build the DeliveryPromoManager header from content.deliveryPromo(). ContentStore backs the contentStore property through getInstance(). ReviewsAdapter2 also comes in twice, as TopReviewsAdapter for the topReviewsAdapter field and as HelpfulCriticalReviewsAdapter for reviewsAdapter. ConfigRepository is ShopUrlProvider and is only used to get baseUrl(true) when building the share URL. BagObject is BagItem and is only used when an item is added to the bag.

None of this is a runtime problem, because an alias only changes the name at compile time. The cost falls on people reading the code. Two names for one class make a reader think there are two adapter types or two content stores. Grepping for CmsContentRepository or ReviewsAdapter2 also misses the places that use the aliases. Names like ShopUrlProvider hint at a narrower interface than the class really has.

I'll drop these six aliases and import each class once under its real name, then update every use: the two lateinit field types, the contentStore initializer, the DeliveryPromoManager construction (including the appContext reference on the same class), the share-URL expression, and the BagObject construction in the add-to-bag path. Some other aliases exist in the file, such as ZaldenexEvent, ProductDetailsData, NeedSomeTipsAdapter, ReviewPhotosAdapter and the binding aliases. I'm leaving those alone because none of them duplicates another import. Renaming them would widen the change without fixing the confusion. I also thought about keeping one alias per duplicated class, but the real class names are clear enough and keeping an alias would still hide usages from search.

I need to watch for name clashes. Importing ConfigRepository, CmsContentRepository, BagObject and ReviewsAdapter2 unaliased only works if nothing else in the file already uses those simple names. The aliases may have been added to avoid such a collision, so I should check the rest of the imports and any nested declarations before assuming the plain names resolve to the same classes. I also have to remove the second import line for each duplicated class, or the compiler will report a duplicate or ambiguous import. The property keeps the name contentStore, and since it is a value rather than a type it doesn't collide with anything.

Other files shouldn't need changes, because Kotlin import aliases are local to the file. The public members topReviewsAdapter and reviewsAdapter keep their names and their actual type, so callers or tests that touch them should still compile. That said, it's probably worth a quick search to confirm nothing outside refers to these members in a way that depends on this file. The share URL string, the bag item arguments (sku, quantity 1, fullSku, variant.price, productDetailsObject) and the delivery promo source all stay exactly as they are.

Since behaviour doesn't change, the main check is that the module compiles cleanly with no unresolved or ambiguous references. Beyond that, any existing tests around the fragment should pass unchanged. If a test is added, it should confirm the share intent's URL is still the base URL followed by "/shop/", the SKU and "/product/details/show.action". It should also confirm the add-to-bag path still passes a BagObject with quantity 1 and the selected variant's price.